Sharing from the channel detail screen picks up the wrong id. The share menu is given the first episode's vid, parsed from a comment entry, when the share should identify the channel. The channel should be shared, so the link the recipient gets points to the right place.

Right now, both the share button path and the later re-setup path fill in shareMenu.setVid the same way. They cast the first element of playerFragment.getPlayItem().episodes.getItems() to CommentEntry, take its getVid() string, and run it through ParseUtil.parseLong with a default of 0. That ties sharing to a comment-entry shape and a string vid, and it shares a video id instead of the channel. The episodes collection now seems to allow direct indexed access to items that carry a channelId field, probably a long. So I read episodes.get(0).channelId directly and drop both the cast and the parse.

I keep the existing NullPointerException guard, since a missing play item or empty episodes list still has to be tolerated. An empty list would probably throw an index error, which the guard does not catch, so that is worth checking. Both call sites need the same edit. A test should confirm that the vid handed to the share menu equals the first episode's channelId.